The attendance correction record's fields have names that say nothing about what they hold, and the list rows and click handling read them under names that do not match each other. Each field should say what it means, and every screen should read it under that one name.

Today the entry adapter binds rows from generic fields: name, subtitle, detail, code, kind, value and badge. The click listener reads the same record through opaque single-letter fields, and the checkable list adapter uses the generic ones. Nothing shows that subtitle is a corrected in-time or that code is an actual in-time, so a wrong mapping would look fine. I am giving the record one set of descriptive fields (attendanceDate, actualInTime, correctionInTime, remarks, status and so on). Each reader then has to move over in the same step, or it will not compile.

In the entry adapter, each text field has to get the same meaning that the click listener already gives it. nameText becomes attendanceDate, subtitleText becomes correctionInTime, detailText becomes correctionOutTime, codeText becomes actualInTime, kindText becomes actualOutTime and valueText becomes remarks. The badge maps to status, the same as in the checkable adapter. The click listener still needs its bundle keys left unchanged, because the started activity reads them. A test should bind an item with a distinct value in each field and check that every view shows the expected one.